The private field `order2` in this group-association model has a name that says nothing about what it holds. That makes the constructors, the Parcel read/write code and the javadoc on defaults hard to follow. Rename it to `errorState` to describe its contents. The public accessors, the default of 0 and the parcel layout must stay as they are, so callers and parcelled data keep working.

Today the int field `order2` defaults to 0 and sits in a javadoc list of fields whose defaults apply only to the non-Parcel constructors. The Parcel constructor reads it with `readInt` right after `lastUpdated` (a long), and `writeToParcel` writes it at the same spot. `getOrder` and `setOrder` are its only accessors. I am changing only the private name, so I rename it everywhere it appears inside the class: the declaration, the javadoc list, the Parcel read, the write, the getter's return, and the setter's parameter and assignment. The Parcel read and write keep the field in the same slot with the same `readInt`/`writeInt`, so the byte order does not move.

I am leaving `getOrder`/`setOrder` unchanged because renaming them would ripple into every caller. The pairing of an "order" accessor with an `errorState` field now looks inconsistent, though. Whether callers should move to a matching accessor name still needs a look across the project. A round-trip Parcel test should pin down the result: set a nonzero value through `setOrder`, write and read the object, and check that `getOrder` returns the same value and that `index`, `level` and `brightness` still come back correctly.